The move test is unreliable. After it swipes a piece one cell forward, it lets the game run on until it is the player's move again. By then the computer has already answered, and that answer may capture the piece that just moved. When that happens, the check that the piece stands on its new cell fails even though the move itself was correct. The test should look at the board right after the player's move has been shown and before the computer replies. Several test classes need to wait for that same moment, so all of them should be able to use it.

Right now MoveTest swipes piece [0][4] forward and then calls play.settle(). That loops for up to 6000 frames, until it is your move again, a choice popup shows, or the result popup shows. Waiting for your move again means the computer's whole turn has run first. If the computer attacks onto cell [0][3], the sprite the test holds is gone or replaced. The assertSame on pieceSprites[0][3] and the checks on g() and h() then depend on what the computer chose. That is the flakiness. The move code is fine; the test waits too long.

BattleTest already has the wait I want as a private helper, runUntilTheComputersTurn. It steps the engine at 1/60 per frame for at most 1200 frames and stops as soon as game().loaderText.d() is true. The name d() is unclear, but BattleTest treats it as "your move has been shown and the computer's turn is", and its assertions rely on that. I could copy the loop into MoveTest, but two copies of a frame budget and a stop condition would drift apart. Play is already the shared driver with run, runUntil and settle, so I'm moving the helper there as a public method. Both tests will call play.runUntilTheComputersTurn(). In MoveTest I'll add a short comment saying it stops before the computer's answer, which may take the piece.

The loop bound matters. If the flag never turns true, the method returns after 1200 frames instead of hanging. The assertions that follow then fail with a clear message rather than the run timing out. I'm keeping the same limit and step so BattleTest behaves exactly as before; only the call site changes, in three places.

While I'm in BattleTest, the two playUntilAttack filters spell out before.pieceAt(move[i], move[i+1]).getType() by hand. The file already has before(int[], int), used in the assertions as before(attack, 0) and before(attack, 2), so I'll use it in the lambdas too. That only keeps the same meaning if before(move, i) really reads the type from the before board at (move[i], move[i+1]). I still need to confirm that, because the filters decide which attacks the tests exercise. The conditions are otherwise unchanged: the target's ordinal is at most 3, and the types differ in the first test and are equal in the second.

As for testing, MoveTest should show that after your swipe, with the engine stopped at the computer's turn, the same sprite object sits at [0][3] at GameScene.cellX(0) and cellY(3). That must hold however the computer would have answered. The BattleTest cases should pass unchanged after the move to Play, since the loop is the same code and only its owner differs.